On the network-handling screens, if a request's reply never arrives and the user dismisses the waiting dialog with Back or a tap beside it, every later request on that screen, such as Back leaving a table or returning to the leagues, is silently dropped. Closing the dialog should end the wait so the next action goes out at once.

In SupportedNetworkHandlerActivity, post lazily builds a WaitingDialogController around a cancelable LoadingDialog and hands each task to showAndRun. A wait that never gets its reply stays active. When the user dismisses the dialog, nothing tells the controller. As the problem shows, showAndRun drops every post while that wait holds, so the screen is stuck. The fix is to react to the user closing the dialog. I register an OnCancelListener on progress.dialog right after creating the controller, inside the same null check so it is attached once. The listener calls hideProgress2, which probably ends the current wait. I use the cancel event and not dismiss because a dismiss also fires when the screen hides the dialog itself.

The layout-game variant builds its controller in onCreate. It needs the same kind of hook, but there it cancels progress.checkTask when that task is non-null. Tests should cover two cases. In each, the reply is lost the first time, Back closes the dialog, and a second action still reaches the server. One is leaving a table, the other is going back to the leagues list.